In the picker bottom sheet, tapping the expand or collapse control on a row that has children does not reliably open or close it. Tapping a closed node should show it open, and tapping an open node should close it, with the rest of the list left as it is. Users need this to reach nested choices in the sheet. The rows should keep handing ItemCard the same callback objects across recompositions, so that no extra work is triggered.

LazyItemContent builds its onExpand and onCollapse callbacks as ApiResponseWrapper(item, expandedId, tag), with tags 0 to 3 across its two branches. It caches each one in the composer slot through P and j0, and rebuilds it only when item or expandedId changes or when the slot is empty. The name ApiResponseWrapper suggests a response holder, not a click handler that rewrites the list in state. That is probably why the clicks never turn into a list update, though its invoke still needs a look to be sure. StateUpdateAction is already the Function0 that replaces the List held in a b1_2 state with a rebuilt one. Its (ItemCandidate, b1_2, int) constructor takes exactly the arguments passed here, so I swap the type and keep the same arguments. For kinds 0 and 2, it hands the node to UiComposables.updateNodeInList with a toggle that flips expanded.

I keep the cached-instance pattern and the tags rather than switching to plain inline lambdas. Inline lambdas would give ItemCard new objects on each recomposition, and the tags are what keep the four instances distinct. Fixing ApiResponseWrapper instead would mix click handling into an unrelated type. The cast in StateUpdateAction throws unless expandedId holds a List, so I need to confirm that its value is always a List. I also need to check what kinds 1 and 3 do, since those are the collapse paths. Alongside this, StateUpdateAction gains a second constructor and a Function1 entry point, so the sheet's lazy list can emit one LazyItemContent per row. A test should show four things: a closed node opens on click, an open one closes, sibling nodes stay unchanged, and the callback instances stay the same across recompositions while item and expandedId are unchanged.